When forwarding a custom smiley from its detail screen with "send to chat", the chat picker only offers conversations that already exist. Its "choose contact" entry does nothing, so a smiley cannot be sent on to a colleague Lin Wei has never chatted with. Tapping "choose contact" should open the contacts picker. Picking a colleague there and confirming should deliver the smiley to him as a custom smiley message. Afterwards both pickers should close, so the user lands back where they started. The same flow should work when a file is shared.

Today `SelectChatActivity` sets up its list, its search list and its bottom view, but `mChooseContact` gets no click handler, so tapping it does nothing. The contacts screen, `SelectPersonActivity`, already knows how to forward. It has `startForwardMessage` and `startFileShare` entry points, and `forwardWithDialog` asks for confirmation and sends. So the missing piece is mostly the connection between the two screens. I don't need a new picker.

I'll have the chat picker start the contacts picker for a result under a small request code, `REQUEST_CONTACT`, with bizType 11. If the screen was opened for a file it goes through `startFileShare`. Otherwise it passes the pending `forward` message through `startForwardMessage`. Starting it for a result is what lets the chat picker close itself once the contacts picker reports success. In `onActivityResult`, only `REQUEST_CONTACT` with `RESULT_OK` sets `RESULT_OK` and finishes. If the user backs out of the contacts picker, the chat picker stays open so they can choose a chat instead. The alternative is to send from the chat picker after a contact comes back. That would duplicate the confirm-and-send logic `forwardWithDialog` already has, so I won't do it.

There is a second problem on the receiving side. `forwardWithDialog` reads the "message" extra with `getParcelableExtra`. Since `startForwardMessage` passes the vo along, that read has to match the way the extra is stored. The rest of that method already reads `baseFileInfo` as serializable. The message is probably put in the same way, so I'll read it with `getSerializableExtra` and cast to `ForwardMessageVo`. I still need to check the other callers of `startForwardMessage` to make sure they store it the same way.

On the test side, `aReceivedSmileyOpensItsDetailAndIsAddedToOnesOwnOnce` already has the setup for Zhou Lan's smiley arriving in the open chat and for finding its position. I'll pull that into a private `receiveSmiley(chat)` helper that returns the position. Then the existing test and the new one can share it, and the existing test's behaviour stays the same.

The new test first syncs the org structure through `OrgStructActivityTest.sync(server)`, so that Sales and Chen Yu exist. It then taps the smiley row and opens `SmileDetailActivity`. It long-presses the picture and checks that action-sheet item 1 reads `send_to_chat` before choosing it. Next it builds `SelectChatActivity` from the started intent and taps `choose_contact`. It asserts that the activity started for a result is `SelectPersonActivity`. From there it walks into the organisation: into Sales via `department_next`, then taps Chen Yu's row, confirm, and the dialog's confirm button. I'll re-enable `ButterKnifeTaps` before the tap that opens the organisation, the tap on Chen Yu's row and the tap on confirm. My guess is that its debounce would otherwise swallow taps that follow each other quickly.

The test should pin down three things. First, a message addressed to "502" reaches `ChatService.MESSAGES` on the server, and its data decodes to a `CustomSmileMessageVo`. That checks it is still a smiley and has not been downgraded to text. Second, the picker's result code and intent, fed back into the chat picker, leave both `picker` and `chats` finishing. Third, the contacts picker really is launched for a result, and not as a plain start; otherwise the closing step could never happen.